The coroutine that fetches the gold calculator's master list does not build. It refers to a lifecycle type with an unclear name and to an old rate item model that no longer matches what the repository returns. It should compile and hand the fetched charges to the LiveData observers again.

Today FetchCalculatorMasterCoroutine takes its output as androidx.lifecycle.G_2, an unclear name that is not a real lifecycle type, and publishes through a method called i. It also imports RateItem from goldmodels, but the calculator's rate item now lives in the calculator package, with calcuName, calcuRate and calcuStatus. The view model's calculatorMaster list and the repository's result use that type, so the mismatch breaks the build. The fix is to depend on LiveDataScope<List<RateItem>> and call its suspending emit, which works because run is already suspend. The import should move to calculator.RateItem.

The view model now has its own fetchCalculatorMaster that does the same clear and addAll on success. Routing through it would remove the duplication, but I keep the direct repository call for now and only fix the types. The behaviour must stay the same. On success, calculatorMaster is cleared, refilled with result.data, and that list is emitted. On failure, nothing is emitted and the list is left as it was. A test should pin down both paths. Callers that build the LiveData around this coroutine probably need a look to confirm they pass a LiveDataScope.